The search titles filter screen loses or misreports state in several situations. When the library summary arrives again, the title list is rebuilt and any titles the user had just ticked are silently dropped. If the user taps "search library" or applies filters before the list has loaded, the screen can crash. A rebuilt list ignores the "search library" checkbox and shows titles as selectable even though library-wide search is on. When the store is unavailable, the hidden "include store" box can stay checked from restored filters and still affect results. All four should be fixed so the filters always match what the user sees.

Right now `onLibrarySummary` stores the new shelves and calls `setupAdapter`, which builds a fresh `SearchFilterTitlesRecyclerAdapter` from `bookId`, the `searchFilters` field and `shelves`. The old adapter's selection is never read back. The doc comment admits it: taps in the old list are dropped and the selection restarts from `searchFilters`. Two other places also assume the adapter exists. `searchLibraryListener` calls `adapter.disableLineItems()` whenever `searchLibraryCheckBox` is checked, and the filter-building method calls `adapter.getSelectedItems()`. Both can run before the first summary arrives, when `adapter` is still null.

To keep the selection, I refresh `searchFilters` from `getSelectedSearchFilters()` before rebuilding, whenever an adapter already exists. The new adapter then picks the choices up through the path it already uses, so I don't need a separate carry-over mechanism. Because `getSelectedSearchFilters` reads from the adapter, it also needs a null path. With no adapter, it passes through the BOOK_ID filters already in `this.searchFilters` (via `AppHelper.getSearchFiltersByType`) and uses an empty selected list. That way restored filters aren't wiped just because the list hasn't loaded yet. I should still check that the rest of that method, past the book-id loop, copies the remaining filter types. Otherwise copying the whole result back into `searchFilters` could lose them.

A new adapter starts with enabled rows, so `setupAdapter` has to re-apply `disableLineItems()` when `searchLibraryCheckBox` is checked. In `searchLibraryListener`, returning early when the adapter is null is enough. The checkbox state is read again when the adapter is later built. For the store box, if the store isn't available I clear it as well as hiding it, so it can't add a store filter the user can't see.

Tests should cover:
- A second summary emission after the user selects titles keeps those titles selected.
- Calling `searchLibraryListener` or `getSelectedSearchFilters` before any summary doesn't throw, and the latter returns the restored BOOK_ID filters.
- A rebuilt adapter has disabled rows while "search library" is checked.
- With the store unavailable, the include-store box is unchecked even if the restored filters had it set.